On the internet bar screen there are two problems. When cate_id is 1, the address line is made visible but never filled with the website, so it shows stale or empty text. Also, joining a group opens the chat even when the join fails, which leaves users in a group they never joined. The chat should open only after a successful join.

Two independent problems show up here. In the cate_id==1 branch, tvAddress is set to View.VISIBLE when website is non-empty, but its text is never set to website. The visible field therefore shows whatever text it already had. The fix is to call setText with website before the view is made visible, matching what the address branch probably does.

The second problem is in the join-then-chat flow. The Observable calls addGroup(groupId), which catches its own exception, and then always emits onNext. The subscriber cannot tell a failed join from a successful one, so the chat opens regardless. I could make addGroup return a status, but other callers may depend on its swallowing behaviour; that still needs a look. Instead I'll call EMClient's groupManager().joinGroup directly inside the Observable, emit onNext only on success, and route HyphenateException to onError. The subscriber's onError then needs to handle the failure, for example with a message instead of startChat, and I must check that it does. A test should check that a failed join never reaches startChat and that a successful join does.